The chat view action that posts the pending text as a story card still uses the old content-type and HTTP-body type names. The rest of the networking code is moving to media-type and request-body types, so this path has to follow for the code to compile and stay consistent.

Right now the task reads host.pendingText, wraps it in a JSONObject under the key "story_card", and serializes it. It then builds a POST to clientSimulation.streamCardUrl. The content type comes from ContentTypes.parse and is held as a ContentType, and the body comes back from CommonUtils.createRequestBody typed as HttpBody. Elsewhere, the story card click listener is being switched to MediaType, MediaTypes.parse and RequestBody. That probably means the old names are going away or changing shape, and this file would then stop compiling.

The narrowest fix is to retype the two locals and call MediaTypes.parse. I keep the same charset string and the same JSON payload, URL and method, so behaviour stays the same. I'm not adding an adapter between the old and new types, because the sibling file doesn't use one. I still need to check that the RequestBuilder.method overload accepts a RequestBody. A test should assert the POST body is {"story_card": text} with the JSON content type.